On the registration screen, pressing the keyboard's action key in the password confirmation field always submits the registration, even when the create button is disabled. The keyboard action should only submit when the create button would allow it, so both paths behave the same.

Right now `passwordConfirmInput.keyboardNavigate { submitRegistration() }` calls `submitRegistration()` unconditionally. The create button, `R.id.createButton`, is probably enabled and disabled elsewhere depending on whether the form is valid. The IME action skips that gate entirely, so a user can submit an incomplete or mismatched form just by pressing "done" on the keyboard. The password field itself only gets its cleanable toggle, and that stays as is.

The simplest consistent rule is to check `isEnabled` on the create button inside the keyboard callback and only submit when it is true. That way the button's enabled state stays the single source of truth. I don't need to duplicate the validation logic in the callback, where it could drift from the button's rules. I look the button up with `findViewById` at the time of the action, so the state is current. A test should check that the IME action does nothing while the button is disabled and submits once it is enabled.